Across the integration test classes and test utilities, the helper methods that fetch beans from the Spring context, and the ones that pick the first test record, each declare a local variable only to return it on the next line. This clutters the test support code, and static analysis flags it as an immediately-returned local. The wanted outcome is that these helpers return the looked-up or cast value directly. What each helper returns, and how it fails, should stay exactly as it is today. The goal is less noise and cleaner analysis reports.

In this test class, each protected helper works the same way. It calls applicationContext.getBean with a fixed name such as "pagamentoConvenioService", "convenioFinanceiroBO" or "tipoDocumentoBO". It casts the result to the generic service, BO or DAO type, stores it in a local called service, bo or dao, and returns that local on the next line. getConvenioFinanceiroTeste, getFilialTeste and getTipoDocumentoTeste follow the same shape. They call buscaTodos() on the matching BO, take iterator().next(), put it in cf, fil or td, and return it. None of those locals is read anywhere else, so they add lines without adding meaning.

My fix is to return the expression directly in every one of these methods. I am leaving the bean names, the cast types and the method signatures alone. I considered bigger restructurings that the code seems to invite. One is a shared generic lookup helper on BaseTestCase. Another is switching to typed getBean(name, Class) calls. Either would change how a wrong bean type fails and would touch the base class, which is more than this cleanup needs. An unchecked cast of a generic type only checks the raw type at runtime. Whether the cast sits on a local or on the return expression does not change that, so failure behaviour is preserved.

The edge cases are the comments above the "first record" helpers. They say that with no ConvenioFinanceiro, Filial or TipoDocumento at all, next() throws NoSuchElementException. That is still true once the value is returned inline, so the comments stay as they are. I also need to keep the unchecked-cast warning handling in mind. Some sibling classes put @SuppressWarnings("unchecked") on each method. In this class the unchanged declarations carry no such annotation, so the warning situation here probably comes from elsewhere and I won't change it.

This is not isolated to one file. The same pattern appears in FinanciamentoPagamentoCancelamentoIntegrationTest, CreditoDAOIntegrationTest, ChequeBOIntegrationTest, DocumentoDAOIntegrationTest and LiquidacaoDocumentoDAOIntegrationTest. It also appears in the static helpers of PagamentoTestUtil and FinanciamentoTestUtil, and in createPojoVazio of ConvenioFinanceiroBOIntegrationTest. I'll apply the same inline return across all of them, keeping their explanatory comments. A sweep for any remaining "X bean = ...; return bean;" pairs in the test tree is still worth doing.

No new test is needed, since this is a behaviour-preserving refactor of test support code. The check is that the existing integration tests compile and behave exactly as before. Each helper must still resolve the same bean name to the same type. The "first record" helpers must still return the first element of buscaTodos(), and must still throw on an empty result set.